The episode card layouts (small, medium and large) are having their episode download/played status variable renamed so it matches the "local status" naming used elsewhere, such as in `getEpisodeLocalStatusUseCase`. The episodes carousel still sets the old name, so it will not build, and its cards will not show status. The carousel must keep showing each episode's status correctly on first bind and on later status-only updates.

Today the carousel adapter sets `status = item.status` on the binding for small, medium and large view holders, then calls `executePendingBindings()` so a recycled card never shows the previous episode's data. It does this in two places. One is the full bind, where it also sets `episode` and wires the click listeners. The other is the payload path, which rebinds only the status for each holder type. Once the layouts declare the variable under the new name, the generated binding classes drop the old setter and all six assignments break.

The simplest fix is to point each assignment at `localStatus` and leave the rest alone. That includes `item.status` on the adapter's own item type, because renaming that field as well would widen the change for no benefit. I must cover the payload branch as well as the full bind. If I miss it, a status change such as a download finishing would not reach the card. Other adapters that inflate the same card layouts probably need the same rename, and that still needs a look. A test should check that a status-only payload update changes what a bound card shows, and that a rebind after recycling shows the new episode's status rather than the old one.